In the "my applied investments" list, rows sometimes show values that belong to a different investment. This happens while scrolling. When an item has no title, credit level, year rate, refund count or invest amount, the row still shows whatever the last item drawn in that view had. The progress ring keeps stale progress in the same way. Each row should show only its own item's data, and missing fields should appear blank or as zero progress.

In getView of MyApplyInvestmentAdapter, each text field is filled only when its map value fails TextUtils.isEmpty. The fields are title, creditLevel, yearRate (parsed as a float and shown times 100 with "%"), refundNum and investAmt (shown with " 元"). When a value is empty, nothing is written, so a recycled convertView keeps the text from its previous position. The progress ring has the same problem: in the branch that shows mTcvGo, setProgress(Integer.parseInt(per)) runs only when per is non-empty, so an empty per leaves the old progress in place. The root cause is that the holder is reused but never reset.

I'm adding an else branch to each of those checks. It writes an empty string to the text view, and setProgress(0) for the ring. I prefer this to clearing every view at the top of getView because each field is then written exactly once, next to the code that formats it. The status-driven visibility logic for statuses "5" and "4" is left untouched. The parse calls can still throw on non-numeric or decimal input, and this fix does not change that. A test should bind a row with full data, then rebind the same convertView with a map missing each key. It should assert the text views are empty and the ring's progress is 0.